ContainerBindable does not build against the real Kotlin runtime. Its imports point at packages that do not exist, such as jvm.Intrinsics and stdlib.TuplesKt. It also calls short, unclear method names (Intrinsics.f) and internal facade-part classes (MapsKt__MapsKt, MapsKt__MapsJVMKt) where the public API should be used. The class must compile and run against the standard Kotlin stdlib. Its behaviour must stay the same: it holds the template's properties plus the container's feed, and it checks for null parameters.

Today the constructor takes a ContainerComponent and null-checks it through Intrinsics.f. It reads the container template's properties and falls back to an empty map when the template or its properties are null. It then sets the dictionary to those properties plus a single "feed" entry from src.getData().getFeed(). Because plus lets the right-hand map win, a template property named "feed" is replaced. setDictionary swaps the whole map and leaves properties alone. None of this logic is wrong. The problem is that the references resolve to nothing real. jvm.Intrinsics and stdlib.TuplesKt are not stdlib packages, Intrinsics.f is not the parameter-check method, and the MapsKt__ classes are internal parts of the public MapsKt facade.

I am repointing everything at the public names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.TuplesKt, and kotlin.collections.MapsKt for emptyMap, plus and mapOf. I am not keeping the facade-part classes. Callers should not depend on internal parts, and MapsKt exposes all three functions. The two former map imports both become kotlin.collections.MapsKt. Java ignores an identical duplicate single-type import, so this compiles, though one line could be dropped. The sibling classes need the same import and method-name repair, for example PageTemplateKt, the serializers and DownloadButtonComponent, and the other affected files still need a look.

Tests should pin down the following. A null template, or a template with null properties, gives a dictionary holding only "feed". A template "feed" property is overridden by the container's feed, while the other properties pass through. Passing null to the constructor or to setDictionary fails the parameter check. setDictionary replaces the dictionary without touching properties.